The badge voice recording log screen ("工牌录音记录") does not build. The screen calls a top bar, an expanded-transcript helper and a body-content call that do not line up with what the project actually provides, and the body content expects different data types from what the screen holds. The screen should compile and work: a top bar with a working back action, the device filter, the task list, full transcripts when expanded, two-line previews when collapsed, and play toggles that carry the task id and audio URL.

Right now `TranscriptBubble` calls `expandedTranscript(transcript)` from `app.voice` when a bubble is expanded. `BadgeVoiceLogScreen` builds its scaffold with `TopBar(title = "工牌录音记录") { onBack() }`. It then calls `BadgeVoiceLogContent` with named arguments such as `devices`, `tasks` and `modifier`. But `BadgeVoiceLogContent` is a class that is itself a `@Composable (PaddingValues) -> Unit`. Its constructor takes `items`, `title`, `onItemClick`, `voiceLogs`, `expandedIds`, `selectedId`, `onItemAction`, `onPlayClick` and `footer`, so none of those names match. It also needs the scaffold padding passed through `invoke`, not as a modifier.

I build the content object with the constructor's own names and call `.invoke(innerPadding)`. Its field types move to what the screen holds: `BadgeFilterOption` items, a nullable title, `BadgeVoiceTaskResp` logs, string ids for expansion, and `(String?)` and `(String?, String?)` callbacks. Dropping the old object callbacks is better than converting every task back into the content's earlier types. The item lambda follows suit, matching expansion on `task.id.toString()` and playing with the id and `audioUrl`. `selectedId` stays `Long?` and is compared against `task.id`, so I still need to check that `playingTaskId` has that type.

`footer` ends up in `LoadingOverlay`, and the screen feeds it `baseUrl`. That wiring needs a look. For the expanded transcript I use a plain Material3 `Text` in `onSurface` with `bodySmall` rather than keep the helper. The top bar goes through `CuicaiTopBarKt.topBar` with positional arguments, an explicit `currentComposer` and trailing ints. That form is unclear and depends on exact parameter order, so it deserves checking. Tests should cover: the back action calls `onBack`; expanded versus collapsed text; and toggle and play callbacks receiving the stringified id and audio URL.